The active-moment presenter, like several other presenters, does its null checks through a helper class `k0`, imported from the package `c0.y2.u`. The name is unclear, and the class is not a named, documented library. Anyone reading or maintaining these presenters has to guess what `k0.q`, `k0.h` and `k0.L` do. These calls should go through the standard Kotlin runtime null-check helpers, named for what they do. The checks should fail in the same way they do today, so no behaviour changes, and the code becomes readable and no longer depends on that unclear package.

Today `ActiveMomentPresenter` does all of its null checks through static calls on `k0`. `k0.q(value, "name")` guards every `@NotNull` parameter: the throwable in `onError`, `data` in each `doOnSuccess`, and `targetId` and `likeShowBean` in `getTalkInfo`. `k0.h(string, "App.context.getString(...)")` checks the result of each `getString` call before it goes to `shortToast`. `k0.L()` is called when `tips` is null, just before `mView.shortToast(tips)`. The call sites make the intent clear enough. What is unclear is the class itself and its package, `c0.y2.u`, and that is the whole problem. Nobody can tell from the name what a call does without opening the class.

These three operations match the Kotlin runtime's `Intrinsics` helpers one for one. `q` becomes `checkParameterIsNotNull`, `h` becomes `checkExpressionValueIsNotNull`, and `L` becomes `throwNpe`. I plan to change the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with the same arguments, keeping the message strings exactly as they are, the truncated `R.\u2026` forms included. That way any exception message stays the same. I infer that `k0` throws the same kinds of exceptions as these helpers. Before I rely on that, I should read its body to confirm that `q` and `h` throw on null and that `L` throws a NullPointerException.

I also looked at other approaches the code suggests. `Objects.requireNonNull` or `TextUtils` checks would work, but they change the exception types and messages. The surrounding code already uses `@NotNull`/`@Nullable` from `org.jetbrains.annotations` and Kotlin-style accessors such as `App.Companion` and `DataManager.Companion`, so the Kotlin runtime is already a dependency. Dropping the checks would remove real guards, for example the one that stops a null `tips` from reaching `shortToast`. Using `Intrinsics` keeps the same behaviour and gives each call a descriptive name. One thing needs a look: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer kotlin-stdlib versions, so I need to confirm that the stdlib on the classpath still provides them.

Some control flow must stay exactly as it is. In `getTalkInfo`, the parameter checks run first, and then `Long.parseLong(targetId)` throws NumberFormatException for a non-numeric id, before any request is made. In the talk-info success path, an operation value other than 1 shows the server message. A null `tips` still throws before `shortToast`, and `throwNpe` keeps that. The agora-state observer only checks `data` and does nothing else, and it stays that way. The mView-null guards also decide whether a toast is shown. None of those conditions change.

The same helper is used in other presenters and fragments: the active-square presenter, the login presenter and the recommend fragment, probably among others. Each needs the same import change. Some of them also carry an `@e0` annotation from the `c0` package, which should go along with its import so that nothing still refers to `c0`. In one of them, the `n.t.b.j_2` import is replaced by `com.orhanobut.logger.Logger`, which is a separate import change in that file. Once everything is converted, a project-wide search for `c0.y2.u.k0` and `c0.e0` should return nothing, and I need to check whether anything still uses the `c0` package before removing it.

A test should pin down the behaviour that must stay the same. Calling `doOnSuccess` with a null `data` should throw, with "data" in the message. `getTalkInfo` with a null `targetId` or `likeShowBean` should throw before any request is made. A non-numeric `targetId` should still throw NumberFormatException. A non-1 operation with a null message should throw a NullPointerException and never reach `shortToast`. The normal success paths should still call `showDataSuccess`, `likeSuccess`, and show the toast with the right string.